The Sura model's equals method compares its object fields through an unclear helper, f_2.a, imported from c.c.b. Readers cannot tell what that call does. Sura should use the standard Kotlin null-safe equality helper, so that its equality logic reads clearly and matches the other model classes.

Sura.equals checks number and startPage with ==. It compares title, startInJuza and isSuraMakia through f_2.a from c.c.b. The class comment says equality covers all five fields. The helper's name tells a reader nothing, so the null handling is hard to check. I am replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I am not switching to java.util.Objects.equals: Juza, Bookmark and Aya are moving to Intrinsics in the same way, and the models should stay consistent. The boxed fields matter most. A null startInJuza or isSuraMakia must still equal another null and must differ from 0 or false.

This edit only touches the import and the three call sites. hashCode still needs a look in case it uses similar unclear helpers. A test should pin down equality with null versus non-null boxed fields, and with equal strings held in different instances.